The return-information screen's view model has had its public fields renamed to clearer names: the old misspelled or vague ones such as stateText, descirption, refuned, visibilityrefuned and stateBackGroud are gone. The binding class for this screen still reads the old names, so the screen no longer builds and cannot show the return status, reason, description, images or goods list. The binding needs to read the renamed fields, matching the renames already made in the other screens' bindings, so that the page binds exactly as it did before.

Right now executeBindings in ReturnInfomationBindingImpl reads each observable straight off the view model by field name: stateText, descirption, imgvisibility, disagreeReason, itemBinding and list, visibilityreason, refuned, visibilityDescirption, visibilityGroup, stateBackGroud, returnReason, toolbarViewModel, visibilityrefuned, descirption2 and disagreeImgs. Each read sits inside a dirty-flag check. Most are followed by updateRegistration with a fixed slot id, so the binding listens to whatever observable the model currently holds, or drops the listener when the model is null. Now that the view model uses new names, every one of those reads points at a field that no longer exists.

The fix is a one-to-one rename at each read site. stateText becomes statusText, descirption becomes descriptionLabel, and imgvisibility becomes imagesVisible. disagreeReason becomes disagreeReasonLabel. itemBinding and list become goodsItemBinding and goods. visibilityreason becomes agreeReasonVisible, and refuned becomes descriptionHint. visibilityDescirption becomes returnDescVisible, visibilityGroup becomes statusVisible, and stateBackGroud becomes statusBgRes. returnReason becomes returnReasonLabel, and toolbarViewModel becomes self, the same name the Collection, Pincode, BasePager and SelectProducts bindings now read. visibilityrefuned becomes footerVisible, descirption2 becomes descriptionTitle, and disagreeImgs becomes imageUrls. Some of these pairings are not obvious from the old names: refuned maps to a hint and visibilityGroup to status visibility. So I will match each against the view model's declarations rather than guess from spelling.

I am keeping everything else as it is: the local variable names, the dirty-flag masks such as 0x61000L, and the registration slot ids 0 through 14. The slot ids matter most. The field-change dispatch probably switches on those ids to decide which dirty bit to raise, so renumbering them here would make one observable trigger another's rebind. Renaming the locals too would be tidier, but it would touch many more lines in the view-setting half of the method for no behavioural gain. The "read viewModel.x" comments would then still carry the old names, so I should update them or accept that they are stale. The other bindings did update theirs.

I prefer changing the binding over the alternative of keeping the old names in the view model as aliases of the new fields. Aliases would leave two names for the same observable. Someone could then reassign one and not the other, and the binding would silently listen to the wrong instance. The other screens went with a clean rename, and this one should match.

Edge cases are mostly about types and null handling. Each new field has to keep the declared type of the local it is assigned to: ObservableField, ObservableInt, ObservableBoolean, or the item-binding and list types. If any rename also changed a type, the assignment fails or the later get() changes meaning. The null-model path must still reach updateRegistration with null for each slot; the comment on slot 0 makes that explicit. The toolbar read is not registered, so self only needs to be the right type for the included toolbar's setter. Beyond this file, the layout's binding expressions probably still use the old names and need a look, and anything else that reads these fields will need the same rename.

A test should bind a real view model and then change each renamed observable in turn. It should check that the matching view updates: status text and background, description label, hint and title, reason labels, visibility groups, footer, images and goods list. It should also set the view model to null and confirm nothing throws and the old listeners stop firing.